The generated view-binding classes for the registration fragments, and for several other screens, fill their fields by calling `b.a` from a class imported as `butterknife.a.b`. That name says nothing about what it does, and it is probably not the helper the ButterKnife library provides under a stable name. These files should bind through the library's normal, readable helper for required views, so they build against ButterKnife as published and can be read and maintained. Every field must still come from the same view id and have the same type as today, including the fields whose names differ from their ids.

Today `RegistrationFarmerFragment_ViewBinding` imports `butterknife.a.b` and assigns each field of the target from `b.a(source, id, "field '...'", SomeView.class)`. The argument shape is clear enough: the root view, the resource id, a description for error messages, and the expected class. It matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes the same four arguments in the same order. But the name `b.a` is unclear, and a reader cannot tell from it that the call looks up a required view and casts it. Other binding classes use the same pattern: `RegistrationChcFragment_ViewBinding`, `ChcUpdateProfileFragment_ViewBinding` and `FarmerBookingFragment_ViewBinding`.

The root problem is that the binding code depends on a class whose name has no meaning and that is probably not part of the library's stable surface. I want these files to call the named helper instead. I could write a small project-local wrapper named `b` with a method `a` to keep the calls compiling. That would keep the unclear name alive and add code that only repeats what the library already has. Switching to `Utils.findRequiredViewAsType` keeps each call site the same shape. Only the import and the receiver/method name change, so the chance of mixing up arguments is low.

The part that needs care is the fields whose names do not match their ids. `townlayout` is read from `R.id.town`, and the comment above it notes that the CHC binding uses the same pairing. `et_farmer_name` is read from `R.id.et_chc_name`, so the farmer layout must keep an EditText under that id. I will keep both pairings and their comments exactly as they are. I will keep every expected class too: `RadioGroup`, `RadioButton`, `Button`, `Spinner`, `LinearLayout`, `EditText` and `RelativeLayout` for `parentLayout`. The description strings stay the same as well, so any error message still names the same field.

As I understand the library helper, it fails if the id is missing or the view has the wrong type. Only the lookup call and the import change, not the ids or classes, so I expect the `find...` behaviour for each field to match what the old call did. I still need to confirm that the project's ButterKnife version exposes `Utils.findRequiredViewAsType` with this signature. The `unbind()` method below the constructor is not part of this edit. I should check that it still only nulls fields and does not call anything else from the old `b` class.

The same change is needed in the other binding classes. `RegistrationChcFragment_ViewBinding` has its own `townlayout`/`R.id.town` pairing. `ChcUpdateProfileFragment_ViewBinding` binds `mSelectPhoto` from `R.id.mSelectPhotoBtn`. `FarmerBookingFragment_ViewBinding` binds `RecyclerView` and `TextView` fields. The same change probably applies to any remaining file that imports `butterknife.a.b`. After that, a project-wide search for that import should turn up nothing, and the old import should not be left anywhere.

A test should inflate the farmer registration layout, bind it, and check that every field is non-null and of the declared type. It should check specifically that `townlayout` is the view with id `town` and that `et_farmer_name` is the EditText with id `et_chc_name`. A second check should confirm that `unbind()` clears the fields. Similar binding checks for the CHC registration, profile-update and booking screens would catch a wrong id or class in any of the edited constructors.